Several click listeners and observers declare local ints that only copy activity or fragment constants such as SuggestionActivity.ZERO_INDEX or FontEditorFragment.DEFAULT_TYPE, and then never read them. They add noise and needless coupling to those classes. They should go without any change in behaviour.

In StyleClickListener, the branch that handles the suggestion screen assigns SuggestionActivity.ZERO_INDEX to a local i. The font editor branch assigns FontEditorFragment.DEFAULT_TYPE to i2. Neither local is read afterward; the null checks and the work that follows use only the cast controller, binding and activity or IntRef. The same dead reads show up in sibling listeners and observers. In TagListObserver and CategoryListObserver, the read of SearchActivity.ZERO_INDEX is probably the only reason the SearchActivity import is there, so the import should go with it. Likewise for SuggestionActivity in SuggestionCheckListener.

I'm deleting the locals outright rather than renaming them or turning them into meaningful uses, because nothing depends on their values. Reading a static constant could trigger class initialization, but these activities and fragments are already in use at that point, so I expect no behavioural difference. I still need to check whether the constants themselves are used anywhere else before touching them. Existing tests for these listeners should keep passing unchanged, which also confirms that the click and observer paths behave the same.